Other modules call the image URL helper under names it does not provide, such as normalizeUrl, toFullUrl, formatUrl, getFittedImageUrl, resizeUrl and isUploadImageUrl, so those callers fail to build. The helper should answer to those names and apply the same URL rules it already uses.

ImageUrlUtil already has the logic callers need: ensureHttpsUrl, withHttpsPrefix, fittedImageUrl, resizedImageUrl and isUploadImageHost. The trouble is only the names. Other modules expect normalizeUrl, toFullUrl, formatUrl, getFittedImageUrl, resizeUrl and isUploadImageUrl. Several other utility classes have the same gap, and I'm handling them the same way with thin delegating methods.

I'll add static methods under the expected names, and each one forwards its arguments straight to the matching method. I'm not renaming the current methods, because existing callers probably use those names. I'm also not copying the bodies, because duplicated URL rules would drift apart over time. toFullUrl and formatUrl both map to withHttpsPrefix, which is different from normalizeUrl's ensureHttpsUrl, so I need to keep that pairing right. Null and empty handling stays whatever the delegates already do. A test should check that each name returns exactly what its delegate returns, covering a plain http URL, a URL that already uses https, and an upload host with and without it.